At the vet, choosing treatment takes the listed cost out of the pet's money and restores health even when the pet cannot afford it, so money can go negative. Treatment should be refused when money is short, showing the "not enough gold" message and leaving money and health as they were. While here, two smaller faults need fixing. Some record store handles are left open: the save-exists check never closes its handle, and a failed save write skips the close. Also, the second splash image is centred using the first image's width.

In the treatment branch, the loop over priceTable finds the row whose first column matches the pet's condition. It then subtracts priceTable[row][3] from pet.money and sets health to 599, with no check on the balance. I want a guard before the deduction. If pet.money is below that cost, set subState to 4, the not-enough-gold sub-state, and return at once so nothing changes. Returning rather than breaking keeps the later flow for a completed treatment from running. The comparison is strict, so a pet with exactly the cost can still pay. The test should set health to 150 and money to 340, open action 4, and press fire twice. It then expects subState 4, money of 290 after the step before treatment, and health still 150.

The load path checks for a save by calling RecordStore.openRecordStore("data", false) and catching RecordStoreException. On success it drops the handle without closing it. Chaining closeRecordStore() onto the open closes it and keeps the same exception handling. In the save routine, closeRecordStore() only runs when addRecord or setRecord succeeds. If either throws, the store stays open. Wrapping the write in try/finally closes it on every path, and the outer catch still reports the failure and leaves result false.

In the splash drawing for subState 2, the x position uses images[0].getWidth() while drawing images[1]. If the two widths differ, the image sits off-centre. It should use images[1] for both the horizontal and vertical offsets.